The helper code is being reorganised into clearer packages and more general types. The dialog helper still refers to the old logger location, the old sign-up-specific listener and the old sign-up options adapter, so it no longer fits the new layout and won't build once those move. The sign-up options dialog should keep working exactly as it does now: the same three options (Facebook, Google, email) in the same order, a cancel button that only dismisses, and each choice reaching the same callback. This needs to happen without any visible change for users.

Today `showSignUpOptions` builds a support `AlertDialog` titled with `R.string.sign_up`. It lists three strings (Facebook, Google, email) through a `SignUpOptionsAdapter` and wires taps to `SignUpOptionClickListener`, which passes them back into `onSignUpOptionSelected`. That method matches the chosen item by its display text, not its position. Facebook calls `onShow`, Google calls `onHide` and email calls `onClear` on the passed `SignUpListener`. Text that matches none of these does nothing. The class also imports `Logger` from `utils.helpers`.

The helpers are being regrouped. `Logger` now lives under `utils.helpers.logging`, and the new resource and share helpers already import it from there. The sign-up listener is being replaced by a more general `ViewLifecycleListener`, and the adapter by `AuthTypeAdapter`. I want this class to follow that move, not keep a thin alias of the old names, so that the old types can go away entirely. The listener seems to expose the same `onShow`, `onHide` and `onClear` methods, since the call sites stay the same. I should still confirm that against the interface itself rather than assume it.

The change is limited to imports, parameter types and the adapter's type. The option list, the cancel button, the text-based matching and the mapping of each option to its callback all stay as they are. I'm leaving the somewhat unclear pairing of sign-up choices with show, hide and clear callbacks alone here. `SignUpOptionClickListener` has to change in step: its field, its private constructor and its `create` factory all take the new listener type, or `showSignUpOptions` will not compile. Every caller of `showSignUpOptions`, and any implementer of the old listener, probably needs the same type change. Any class still importing `Logger` from the old package does too; I'll search the project for both names.

Tests should fix the dispatch rules. Choosing the Facebook, Google and email text triggers exactly one of `onShow`, `onHide` and `onClear` respectively. An item whose text matches none of the three triggers nothing. The `which` index should pick the item in the adapter's order, so putting the three options in a different order still reaches the right callback, because matching goes by text. Cancel should dismiss without touching the listener.